On the personal real-name verification screen, submitting a valid form opens the login right away and says verification succeeded, before the server has answered. If the server refuses, the user is still sent to login and never learns why. Login should open only after the server accepts, and a refusal should show the server's reason.

When all fields are filled, RealPersonalFragment's submit handler starts LoginRegisterActivity and toasts "恭喜您认证成功，请登录". Only after that does it build the params map for the auth request. So navigation and the success message come before the request's outcome is known. ImageUploadPresenter's onSuccess for "api/v1/auth/auth" only shows "认证成功". Its onFailure has no branch for that URL, so a refusal is silent.

I'll remove the intent and toast from the fragment, along with its now-unused import. I'll move them into the presenter's onSuccess for the auth URL, starting the activity through viewRef.get(). In onFailure I'll add an auth branch that toasts error.getMessage(), matching the upload branch but without dismissing loadingDialog. The test should mock a failing auth response and check that the server's message appears as the latest toast and that no activity is started.